The generated Anlagetyp enum source file is written with whatever charset the JVM defaults to, so on machines with a non-UTF-8 default, non-ASCII characters such as German umlauts end up garbled. The output should always be UTF-8, whatever the platform settings.

AnlagetypGenerator builds the whole enum in a StringBuilder, appends the closing brace, and turns it into bytes with the no-argument String.getBytes() before writing them through Files.newOutputStream. That overload uses the platform default charset. On a system defaulting to something like windows-1252, display texts with umlauts or ß get encoded in that charset. A build that reads the sources as UTF-8 then sees broken characters or fails to compile. The fix is to pass StandardCharsets.UTF_8 explicitly. That constant is preferable to Charset.forName("UTF-8"), which needs a string lookup. Using Files.writeString or a Writer would also work, but would restructure more than needed.

The stream handling, including the non-try-with-resources close, stays as it is. A test should generate content containing an umlaut and assert that the file's bytes decode correctly as UTF-8, probably while running with a non-UTF-8 file.encoding.